The anonymous EditorGUIItem subclasses behind the persistent buttons in the quest-creator editor sub-GUIs (clear, add, save-and-back, back) override onClick with a third parameter called gPI. The name tells a reader nothing. These handlers should name that parameter so its meaning as a page index is obvious, and all the editor item classes should use the same name.

In EditorGUIItemConditionList, the clear, add_item and back buttons are anonymous EditorGUIItem subclasses. Each overrides onClick(Player, EditorGUI, int gPI). None of the bodies reads the int. They clear or grow valueList, or reopen fromGUI at the saved fromGUIPageIndex and unregister itemsGUI. Because the parameter is unused, the cryptic name makes it hard to tell what it is or whether it should be related to fromGUIPageIndex. The int is probably the page index of the GUI that was clicked, so I'll call it pageIndex. It still needs a look whether the base declaration in EditorGUIItem uses the same name, so the overrides can match it.

This is a rename only, so behaviour does not change. The same gPI parameter appears in EditorGUIItemEnchant, EditorGUIItemEffectList and EditorGUIItemEffect, and I'll rename those overrides too so the editor items stay consistent. Java parameter names are not part of the override signature, so callers and dispatch are unaffected. The name pageIndex does not clash with any local in these bodies. The outer field is fromGUIPageIndex, which is a different name, so nothing gets shadowed. There is nothing new to test. The existing editor behaviour only needs to compile and keep working: clear returns to the parent, add appends an entry, and back reopens fromGUI at fromGUIPageIndex.